The headphones receiver is created when the app starts but never hears anything. Plugging in wired headphones, or connecting or disconnecting a Bluetooth headset, goes unnoticed. The app should react to these events while it is running so audio behaviour can follow the user's output device.

In onCreate the App class builds a HeadphonesPlugReceiver and keeps it in headphonesPlugReceiver, but nothing hooks it up to any broadcast. An object like that receives nothing. Headset plug events are only delivered to receivers registered at runtime, and Bluetooth ACL connect and disconnect probably work the same way for this app. So a manifest entry would not help. I'll register the receiver in code with an IntentFilter covering Intent.ACTION_HEADSET_PLUG, BluetoothDevice.ACTION_ACL_CONNECTED and BluetoothDevice.ACTION_ACL_DISCONNECTED.

Registering it on the Application context ties it to the process lifetime, so it doesn't need to be unregistered. The step sits right after the receiver is created, which is before the Firebase persistence setup that has to stay ahead of database access. Still to check: whether HeadphonesPlugReceiver handles the ACL actions and not only the headset plug action, and whether newer target SDKs need BLUETOOTH_CONNECT or an exported flag. A test should confirm that each of the three actions reaches the receiver.